Constructor and method parameters across the game classes have awkward names such as game1, speed1, ka1 and image1, which hide what each value is. They should carry the same names as the fields they set, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the NpcActor constructor takes game1 and assigns it to game, and init takes speed1 and copies it into speed. The sprite sheet is loaded through a temporary, image1, that is used only once. The suffix names say nothing about what the values mean. I'll rename the parameters to match their fields and qualify the fields with this.game and this.speed. I'll also pass Image.createImage("/big.png") straight into the Sprite constructor. The same pattern runs through SplashCanvas, LoadTask, ScoreForm, Shot, GameTimerTask and Enemy, so I'll fix them together.

The main risk is shadowing. Once a parameter shares a field's name, any bare assignment in that method writes the parameter instead of the field. Every store to a shadowed field, such as Enemy.setState and Shot.launch, needs the this. prefix. Reads that should use the incoming value, like the state == 0 check, can stay bare. In Enemy.init, hits maps to maxHits, so it stays unqualified. The try/catch around sprite loading and the null check are unchanged. A test should confirm that after init or launch each field holds the passed argument, not a default.